Rate us should ask on its own when the app starts, as its rules say, not only from a daily text's link. Today nothing records when the app was first launched, so there is no starting point to count weeks from. Rate us cannot decide on a start whether to ask.

SplashScreenActivity is the launcher. It sends a user with a stored LoginType to the main screen and anyone else to the landing screen, and it passes on deep links, push messages and shortcut actions. Nothing in it keeps a record of the first launch. The main screen is to run a pre-rate-us check on each start. Part of that check counts weeks from the first launch, so the splash has to store that time once. I write "first_launch_date" in seconds through PreferencesManager, and only when the stored value is still the -1 default, so later launches never move it. The splash is the right place because every launch goes through it before the routing, whether the user is logged in or not. I also note the unit in the class comment.

The test should pin down these cases. A first start in week 10 shows no dialog. Starts in weeks 20 and 21 ask, "later" raises rateUsPopUpWeekCount to 1 and "rate now" opens the market page. The test plugin also has to clear the dialog AlertDialogStub holds between tests.